The horizontal gradient in the text colour patterns screen does not run across the preview text. Its extents come from the preview's size read while the screen is being set up, before layout, when that size is still zero. The gradient therefore does not match the text it colours. I want the band to follow the text's real laid-out width, going from the first colour to the last colour between its inset edges, so that what the preview shows is the gradient the user picked. A test should hold this in place.

In ColorPatterns, textWidth and textHeight are taken from previewText.getWidth() and getHeight() during setup. The comment there already says later size changes are not picked up. At that point the view has not been laid out, so both values are 0. Whatever gradient is built from them has degenerate extents. The existing test checks the horizontal LinearGradient from ColorPatterns.getShader() only in a 100×60 test bitmap, so it does not check whether the band is placed against the real text.

My fix is for applyGradientShader to read the width and height again from the laid-out previewText when it builds the shader. I will leave the early read in place and correct its comment to say the values are still 0 there. I could instead cache the size from a layout listener. Reading it at shader-build time is simpler, and by then the user has picked a mode, so layout has happened. If the text changes size afterwards, the next shader build picks up the new size.

The test helper fill should take a width and a height so it can draw the shader across a one-pixel row as wide as R.id.tv_text. From the test's comment, the band probably runs 100 px in from each side. The test should check that the pixel at x=100 has the red of palette[0] and the pixel at width−101 has the red of palette[1], each within 8 to allow for rounding. The existing 100×60 checks stay as they are, now calling the helper with explicit sizes.